For a signed-in user, the splash screen should show the ad across the whole screen with its skip button visible on top. Nothing checks this today, so a layout regression could hide the ad or the skip button without being noticed.

The test class already drives the start chain through Robolectric, and the guide's permission dialog has its own check. The signed-in splash path has none. With the "login" preference set to true, SplashActivity probably takes the ad branch and fills the ad container, rl_container, after some delay. The failures I want to catch are an empty container, a container that does not fill the screen, or a skip button (tt_splash_skip_btn) that is hidden under the ad or has zero height.

I set the login flag through SPUtils, build the activity with setup(), and idle the main looper for 3000 ms so delayed posts run. Then I assert that the container has at least one child and that its height equals the root container's height. I compare heights rather than checking visibility alone because "whole screen" is the promise. For the skip button, isShown() checks the whole ancestor chain, and a positive height rules out a collapsed view. I still need to check that the 3000 ms idle covers the splash's actual delay and that the activity has not finished by then.